On the create page, and on the search and privilege pages with the same nested tag layout, content inside the tabs section and the element after it disappear whenever one of the nested tags skips its body. In that case the tag's end handling never runs, its trailing template text is never written, and the handler is never released. Each tag in this chain should always finish: end-tag processing, release, and its trailing text, whether or not its body ran. The block that follows the tabs tag should render whenever the page layout body runs.

In the service method the tags are nested. __tag16, the tabs tag going by the existing comment, holds __tag17, which holds __tag18. Inside that sit __tag21 and then __tag22. Right now each tag's doEndTag check sits one brace level too deep, inside the block that runs only when that tag's body is entered. That block is probably the one guarded by doStartTag. The same block holds the preDestroy call, the release, the restore of _activeTag from getParent() and the trailing bw.write. For __tag16 it also holds the call to _jsp__tag31 and the comment about it.

That placement causes the bug. If any of these tags skips its body, control leaves the block without calling doEndTag. The handler is never passed through DependencyInjectionHelper.preDestroy or released. _activeTag keeps pointing at a tag that should already be closed, and the template bytes after the closing tag, such as _wl_block24Bytes or _wl_block26Bytes, are never written. For __tag16 the loss is larger. A skipped tabs body also skips _jsp__tag31, even though the task says it should run whenever the page layout body runs, once the tabs tag has ended.

The fix is to move each tag's end sequence out by one level, so it follows the closing brace of that tag's own body block. That means the doEndTag check with its SKIP_PAGE early return, then getParent, preDestroy, release and the trailing write. The end of __tag22 then runs inside __tag21's body, and the same holds for each level up the chain. The end of __tag16, the _jsp__tag31 call and the _wl_block1Bytes write then sit in the page layout body and run for __tag13 whether or not the tabs body ran. I prefer moving the blocks to adding else branches that repeat the end handling. Repeating it would double the release logic and easily drift from the normal path. The other pages show the same misplacement with identical tag numbering, so they get the same restructuring. The files that write `5` where this one writes Tag.SKIP_PAGE keep their own constant.

Ordering needs care. After the move, the page layout body writes _wl_block1Bytes after _jsp__tag31 and then _wl_block2Bytes. That pair already stands before the "still inside the page layout body" comment, so the output order is kept and only which block owns the writes changes. When a body does run, the statements are the same as before, so output on the normal path should not change. A SKIP_PAGE from any doEndTag still sets _activeTag to null, releases tags from that handler and returns. That now also covers tags whose body was skipped.

Beyond this file, I still need to check the other generated pages for the same wrong nesting under different tag numbers, and to check that nothing relies on _activeTag staying set after a skipped body. The call to _jsp__tag31 passes _activeTag after __tag16's getParent(). Once moved, that should be the page layout tag's context, and I want to confirm _jsp__tag31 expects that parent.

A test should render the create page twice. First with every nested tag running its body, where the output should match the current output exactly. Then with one tag, such as __tag22 or __tag16, skipping its body. In that second case, doEndTag and release must be called on that handler, the trailing template text for each enclosing level must still appear, and the block rendered by _jsp__tag31 must be present. A third case should have a doEndTag return SKIP_PAGE after a skipped body and confirm that rendering stops there. The search and privilege pages need the same cases.